When a wrong letter lands in answer slot 6 during the decoy-letter hunt, the delayed reset task plays the coin sound and then resets every letter button and restarts the whole level. The player loses all progress. Only slot 6 should be emptied, and the search should carry on with decoy letter 3.

Today Play04ResetTaskL's run plays the coin sound, calls resetLetterButtons, then restartLevel. The class is wired into the decoy-letter sequence, so the full level restart throws away the puzzle state in the middle of a step. What is actually needed is to clear the one slot this task owns, slot 6, and then move to the next stage of the search. I'm replacing the two calls with resetJawaban6 followed by findAnswerLetter3. That matches how the sibling runnables are being reworked: each empties its own slot and then hands off to a specific findAnswerLetterN, or to onAnswerLettersNotFound for the bomb stages. A blanket reset helper would not fit.

The order matters. The slot has to be empty before the search runs so the search sees it free, and the class comment should say that. The coin sound still plays first. I still need to check that resetJawaban6 and findAnswerLetter3 exist on the activity with these names and are reachable from this class. A test should confirm that after the task runs, slot 6 is empty, the other slots are untouched, and the search for letter 3 has started.